Service lookups go through several different ServiceLocator classes in different packages, each exposing getService. Callers such as RingBellDialogListener should all use one shared locator, so a registered ChatActions is found the same way everywhere and the duplicates can go away.

RingBellDialogListener imports app.user.ServiceLocator and calls getService(ChatActions.class). Other callers import their own copies from services, service, app.locator or app.core. The callers are MallStateObserver, MultiCaseObserver, ImServiceProvider, BaseChatRoomFragment, ChatRoomFragment and GlobalModule. Some files already import locator.ServiceLocator but still call getService. Having several locators risks registrations landing in one copy while lookups read another, so a service could come back null in one place and present in another.

I am pointing every caller at locator.ServiceLocator and its get method. The behaviour here stays as it is: if get returns null, the chat session step is skipped and the ring signal still fires. Every remaining getService call and old import across the project needs a look, and the old locator classes can probably go afterwards. A test should register a ChatActions in the shared locator and check that this listener receives it. It should also check that the dismiss path still rings when nothing is registered.